The class bill test can pass or fail depending on state left by other tests. When the shared fake server already holds recharge records, the test stops waiting too early and marks an old recharge paid instead of the one it just created. It should reliably wait for and pay its own recharge.

Right now the test clicks the Alipay recharge button in ActivityRecharge and then waits only until server.data has a "recharges" array at all. It then marks the entry at index 0 paid through PaymentApi.markPaid. If an earlier test in the same setup has already created a recharge, the array exists before this click. The wait then returns at once, possibly before the request has landed, and index 0 points at that earlier recharge. The detail screen then shows whatever follows from paying the wrong record.

I'll count the recharges right after the click, treating a missing array as zero. The wait will require the array length to grow past that count, and I'll mark paid the entry at index equal to that count, which is the first new one. That works whether the array starts missing, empty or filled. Clearing server state would also work, but it would mean touching shared setup other tests may depend on. The test should pin down that the fresh recharge's rechargeId is the one passed to markPaid.